The live group-viewing user bottom sheet no longer builds against the updated shared code. Its view model is now made by an assisted factory that needs the group-viewing id, and that id comes from the shared view model. The bottom-sheet logging now expects the parent fragment rather than the tag. The error handler used when refreshing online users needs a properly typed pair of user resources. The sheet should compile again, get a view model scoped to the right group viewing, and report itself in the logs the same way the other bottom sheets do.

Today the fragment builds GroupViewingViewModel by calling get() on a Provider-style bindingViewModelFactory. That means the view model has no idea which group viewing it serves. The factory now takes parameters, and the detail sheet alongside already calls viewModelFactory.create(liveId, isLiveOnAir). I will follow that pattern and pass sharedViewModel.groupViewingId into bindingViewModelFactory.create. This is still done inside the custom ViewModelProvider.Factory, so creation stays lazy and is tied to the viewModels delegate. One thing to check is that sharedViewModel can be read when the delegate first resolves, which is probably after attach.

For the refresh path, combinedSources is reset to an Idle pair. It is then handed to PairErrorHandler, which wants a MutableLiveData of a Pair of Resource<GroupViewingUserWithPaging> and Resource<List<GroupViewingUser>>. I will cast it to that type at the call site and add the imports, including fetchOnlineUsers from app.live.viewer. Changing the declared type of combinedSources would be cleaner, but it might ripple into observers I have not checked. The cast is unchecked, so it only holds if combinedSources really carries those payload types. I need to confirm that before trusting it.

logBottomSheetClass now takes parentFragment instead of tag, as in the detail sheet. parentFragment may be null when the sheet is shown from an activity's manager, so the logger has to accept that. A test should check three things. The view model is created with the current groupViewingId. A refresh resets both halves to Idle, and a thrown error lands in the same combinedSources. onViewCreated logs without crashing when there is no parent fragment.